Float-to-pixel rounding in the tool card text sizing and the text input cursor rectangle goes through a project-local helper, `Roundings.roundToInt`. The code should use the standard Kotlin math rounding instead, so there is one source of truth for rounding behaviour and the local helper is no longer needed.

Right now `applySizeSpan` in `ToolCardRenderer` converts an sp size to pixels with `itemShape.spToPx(size)`. It rounds that float with `Roundings.roundToInt` before building an `AbsoluteSizeSpan`. This happens only when the unit type matches 4294967296L; the 8589934592L branch uses `RelativeSizeSpan` and does no rounding. `TextInputSession` builds its cursor `Rect` the same way, rounding each of the four bounds. I want every one of these calls to use `MathKt.roundToInt` from `kotlin.math`, plus the import. I am not changing the call sites' logic.

The main risk is a difference in rounding semantics. That covers ties at .5, negative values, NaN and values beyond the int range, where the Kotlin function may throw or clamp. So I still need to check what `Roundings.roundToInt` does in those cases before I drop it. Other callers probably exist in files I am also updating. A test should pin the pixel size for a fractional sp value and a rect built from .5 and negative bounds.